In the doctor's question list, each tab keeps its own page counter. When a load-more request fails or comes back unsuccessful, that counter has already moved forward. The next scroll then skips a page of questions. Also, after a network failure the loading indicator and the empty-state view are never updated, so a tab can stay stuck showing loading. Failed pages should be retried on the next attempt, and the list should settle into a proper state.

The request method copies `refresh` into the final local `rf` so the callback can read it. `pageByCategory` probably gets incremented for the category before the request goes out, but the callback has no record of which page it asked for. In the success branch the page number is presumably correct. In the null or unsuccessful branch and in `onFailure`, nothing rolls the counter back, so the next load-more asks for `pg + 1`. I'll capture `pg` as a final `requestedPage` next to `rf`. On both failure paths, when the request is not a refresh, I'll put `requestedPage - 1` back into `pageByCategory`. For a refresh I leave the counter alone, because resetting it is the refresh's own job and I should check where that happens. I still need to confirm that load-more really increments before the call. Otherwise `requestedPage - 1` would step back one page too many.

`onFailure` only logs the call and then calls `finishRefresh` and `finishLoadMore`. The unsuccessful branch already hides the loading view, so I'll mirror that in `onFailure`. I'll call `hideLoadingView` and then `updateNoDataView` with `false`, passing the same noDataShare arguments, inside `listView.post` so it runs after the finish animations. A test should fail a load-more and then check that the following load-more asks for the same page number.